The shared comparator for project and element names is reached in two ways. Most code calls `DataUtil.getComparator()`, and at least one place calls `DataUtil.nameCollator()`. The generic name hides that it is meant for names, and two entry points invite callers to drift apart. I want one clearly named accessor used everywhere names are compared or sorted. Examples are matching a map frame's basin to a compute's basin, and ordering tree nodes. Behaviour should stay exactly as it is.

In this class, four branches decide whether the open map frame shows the computed item's basin: run, optimizer trial, forecast and depth-area analysis. Each one calls `hms.model.data.DataUtil.getComparator().equals(mapBasin, computeBasin)`. The two-string `equals` form suggests the object is probably a `Collator`, not a plain `Comparator`. Elsewhere the same accessor sorts display strings, places new tree nodes by a strictly-less-than test, and removes nodes on a zero result. `ShowBasinMapTask` reaches what is probably the same object through `nameCollator()`. The problem is naming, not logic. I want a single accessor whose name says it is for names.

I could keep `getComparator()` as an alias, but then the ambiguity I'm removing stays. So I'm moving every caller to the new name, including files I haven't opened yet, and the compiler will flag any I miss. Before retiring the old accessors, I need to confirm that both returned the same instance with the same strength settings. Otherwise `ShowBasinMapTask` or these basin checks could change behaviour. Tests should pin that the basin match still succeeds for names the collator treats as equal. They should also check that tree insertion order holds, with an equal name still placed after the existing child. Finally, `HydraulicState.setLabel` should still skip notification for an equal label.